The input adapters under app.catalog.adapter2 still go through the terse `Adapters` holder, with members like `Adapters.a`, `Adapters.e(Adapters.k)` and `Adapters.f`. They also still use a `json.JsonWriter2` import. From those names nobody can tell which scalar is serialized or whether a value is nullable or optional. The adapters should use Apollo's public, descriptively named scalar adapters and the real Apollo `JsonWriter`. The serialized output must stay exactly the same: same field names, same order, same Present-only handling. The goal is code that is readable and compiles against the actual Apollo API.

Today DeviceInfoInputAdapter writes deviceId, locale, platform, deviceModel and deviceOs, in that order, through `Adapters.a`. It writes smallestScreenWidthDp only when it is `Optional.Present`, after the strings, through `Adapters.e(Adapters.k)`. The writer type comes from `json.JsonWriter2`. The names say nothing about what they do. Reading them against how they are used, `a` is the string adapter, `e(...)` wraps for Present, and `k` is a nullable Int. That fits a field typed as an optional nullable int. The same pattern runs through the sibling input adapters for ConsumeOptions, GooglePlayReceipt, DateFilter and BooleanFilter.

I'll swap each opaque reference for its Apollo equivalent. That means `StringAdapter` for the strings and `NullableIntAdapter.present()` for the screen width. For the writer I import `com.apollographql.apollo3.api.json.JsonWriter` under the alias `JsonWriter2`. With the alias, the `toJson` signatures stay as they are and only the imports move. Writing out a custom composition was an option, but the library's `present` and `nullable` extensions already express exactly what `e(...)` and the wrapping do. The `Optional.Present` guard stays. The `present()` adapter expects a Present value, so the guard still controls whether the key is written at all.

Other files need the same treatment. `Adapters.a(Adapters.a)` for issueIds becomes `StringAdapter.list()`. `Adapters.f` becomes `BooleanAdapter`. The DateFilter operation becomes `DateOperationAdapter.nullable().present()`. The generated models also expose `__typename` rather than `typename`, so the wrapper adapters change to match. Tests should serialize a DeviceInfo twice, once with smallestScreenWidthDp Absent and once with it Present and null. They should check that the key is missing in the first case, written as null in the second, and that the five string fields keep their order in both.